The vendor tag screen misbehaves in several ways. Tapping the image area opens the multiple-image picker even when storage read permission has not been granted, and granting it afterwards does nothing. The five-image limit is checked per pick, so picks of 3 and then 4 leave 7 images queued for upload. A failed upload whose reply is not JSON gives the user no message at all. Every request also builds its own network queue. The picker should open only once read access exists, the limit should cover all queued images, and failures should tell the user to try again.

Right now the image view's click listener calls requestStoragePermission() when isReadStorageAllowed() is false and then falls through to start the "luminous.ACTION_MULTIPLE_PICK" intent with request code 200 anyway. The permission dialog is asynchronous, so the picker opens over it before the user has answered. The granted branch of onRequestPermissionsResult is empty, so saying yes has no visible effect. I want the picker to start in exactly two places: straight from the click when access already exists, and from the granted branch of the permission result. The click handler becomes a plain if/else. The result handler launches the same intent with the same request code 200, so onActivityResult needs no change. If the user denies access, nothing opens, and the next tap asks again.

The limit check in onActivityResult counts the paths in "all_path" into c and accepts the pick when c <= 5. It ignores i_array, which still holds paths from earlier picks. The cap is really on what gets uploaded, so it has to be c + i_array.size() <= 5. With that check, picks of 3 and then 4 are refused at the second pick, while picks of 2 and then 3 still pass, landing exactly on 5. I leave the refusal branch as it is. The only thing that changes is which picks reach it.

The upload task builds a DefaultHttpClient and never releases it. Both catch blocks only set responseString and log it, then fall through to the return. That means a shutdown of the connection manager placed just before the return runs on success and on either caught failure, and I put it there. In onPostExecute, a ClientProtocolException or IOException leaves the exception text in responseString. That text is not JSON, so the JSONException catch prints a stack trace and the user sees nothing. I add an "Error Try Again" toast there, and update the comment on the ClientProtocolException path so it no longer claims no message is shown.

The string request currently calls Volley.newRequestQueue(this) each time. That spins up a fresh queue, with its own threads and cache, for every call. I switch it to a single app-wide queue obtained through Config.requestQueue(this), then drop the now-unused Volley import. The 50 second, zero-retry policy stays as it is. I considered keeping a queue field on the activity, but that would still give one queue per screen.

Other screens have the same patterns. VendorViewAllTag and ContactFragment also build their own queues and swallow JSON errors silently, and VendorViewAllTag opens the picker without waiting for permission. They should get the same treatment so behaviour stays consistent. The Config helper has to exist and hand back one shared queue. It probably should hold onto the application context rather than the activity, which still needs a look.

Tests should pin down the following. Without read permission, a tap launches no activity. A granted result launches the picker intent with request code 200, and a denied one launches nothing. With 3 paths already in i_array, a pick of 3 is refused while a pick of 2 is accepted. A non-JSON upload response shows the "Error Try Again" toast. Repeated requests go through the same queue instance.